The string comparator used by sorting still uses the old instance accessors: the session/context chain for the resolver, expression lookups for parameters, and the old boolean conversion helper. Sibling factories such as Sort, IntoChunks, GenStrings, Union and ToXml are moving to the runtime context-stack API. The comparator should move with them so the codebase uses one consistent way to read parameters and resolve values. Its behaviour must not change. AsIntegers still selects numeric mode, which returns -1, 0 or 1. Otherwise comparison stays case-sensitive string ordering.

Today the comparator caches its AsIntegers parameter through getExpression and evaluates it with evaluateExpression. In compare it reaches the resolver through getSession().getContext().getResolver() every time it needs one. That happens when it converts AsIntegers with asBoolean, when it parses each side with parseInteger (falling back to parseDouble if that throws), and when it turns each side into a string with resolveString in the non-numeric branch. None of that logic is wrong. The problem is that the surrounding factories are changing to getParam/resolveData, resolveBoolean and getRuntime().getContextStack().getResolver(). This class would be left calling the old names, and probably would not compile once those are gone.

I'll keep the change mechanical. The parameter lookup becomes getParam plus resolveData, and the boolean conversion becomes resolveBoolean, still with the "AsIntegers" label for error messages. Every resolver access goes through the runtime context stack. I'll leave the parse-integer-then-double fallback, the 0 and 0.0 defaults, the -1/0/1 numeric result and the str1.compareTo(str2) string path exactly as they are. I considered fetching the resolver once into a local at the top of compare, since it is now looked up many times. Keeping the same call shape as Sort and the other siblings makes the rename easier to review, so I'll hold that cleanup back. I still need to check that the new resolver's parseInteger, parseDouble and resolveString keep the same semantics, especially that parseInteger still throws on "2.5" so the double fallback still runs.

Tests should pin down the existing behaviour across the rename. In numeric mode, "3" against "10" gives -1 and "2.5" compares numerically. In string mode, "3" against "10" is positive and "B" sorts before "a". A Sort using this comparator in descending order should still reverse the result.